The Robolectric tests label themselves with journey codes such as "J13" in their class comments and in method name prefixes like j13_ or j6. Readers who don't know that numbering get no meaning from these codes. The tests should describe the behaviour they check in plain words.

GalleryBackgroundTest's class comment starts with "J13:". Its single test is named j13_checkedGalleryPhotoBecomesEveryThemeBackground. The sibling suites do the same: SettingTest uses J8 and J16, LockThemesFlowTest uses J10, and AppLockServicesTest uses J6, J7 and J19, sometimes with an underscore after the code and sometimes without. The codes point to an outside list, so they tell a reader nothing, and the inconsistent forms make the names look sloppy. The descriptive part of each name already says what the test pins down. I will drop the prefix and keep the rest of each name unchanged. I will not rename more freely.

I will strip the code from the class comments and keep their wording. Where a comment is a list of coded items, as in AppLockServicesTest, I will rephrase it as plain nouns. The test bodies and annotations stay as they are, so behaviour does not change. The one risk is something that selects tests by the old names, which probably still needs a look. Other test files likely carry the same codes and should get the same treatment.